The current-order controller still reaches shared singletons through the old Globals holder, and it still calls the old location-service names for reading a cached polling response and for stopping an order's trace. The rest of the order module is moving to a single globals holder and to the renamed service methods. This controller should follow, so the app builds against one consistent set of names. Ad event-bus registration, the map centering fallbacks and trace teardown on destroy or finish must behave exactly as they do today.

CurrentOrderController reads Globals from the core package in four places. It registers and unregisters itself on Globals.adEventBus, in registerEventBus and in onDestroy. It also uses Globals.priceApi for current-city and default-city coordinates when it builds the position lists that frame the map. Besides those, it calls the location service, a BookOrderManager from EDJApp, in two ways. It calls getOrderCache(orderNumber) to feed showCallingState while an order is in the calling state. It calls stopOrderTrace(daijiaOrderSid) when the controller is destroyed and when an order finishes along the non-car-model branch.

The need comes from a rename across the codebase. The sibling submit views now import AppGlobals from the config package in place of several Globals classes that lived in different packages (app, global, core), and they use AppGlobals.eventBus. That points to AppGlobals as the one holder. This controller has to switch too, or it will keep depending on a class the other views are moving away from. The location-service methods are being renamed as well. getOrderCache becomes getOrderPolling, still returning an OrderPollingResponse, and stopOrderTrace becomes removeTrace. I need to look at the BookOrderManager side to confirm both names exist with the same argument types.

I'm choosing a plain rename over wrapping the old calls in an adapter or leaving a deprecated Globals alias. The other views do a direct swap, and an alias would keep the split holders alive. In this file the field names stay the same: adEventBus and priceApi keep their names, and only the owning class changes. That keeps the edit mechanical. I do need to check that AppGlobals actually exposes adEventBus and priceApi. The sibling files only show eventBus and locationApi, and the estimate view replaced nearbyManager with locationApi.getNearbyInfo(), so the field set is not identical across holders. If adEventBus is missing from AppGlobals, ad events would silently stop reaching this controller, so that check matters.

The edge cases are in the map code. Each priceApi call is repeated inside its null checks: getCurrentCityInfo() is checked for null, then toLatLng() is checked, then it is called again. I'll keep that pattern as it is, so null handling doesn't change. In the no-driver path, the current city is used only when orderInfo is null, and the default city is always added when present. In the driver path, the current city is preferred and the default city is the fallback. Both orders stay the same. The trace teardown in onDestroy keeps its guard that both the location service and orderDetail are non-null. The finish path still calls removeTrace only in the else branch, and the other branch still goes through onOrderFinished.

I also have to fix the imports. The core Globals import goes away and the config AppGlobals import comes in. Nothing else in the file seems to reference Globals, but I should search the whole file so no stray usage is left to break compilation. If any other caller of getOrderCache or stopOrderTrace still exists in the project, it has to be updated with this change or the build breaks.

For tests, I want a check that constructing and destroying the controller registers and then unregisters it on AppGlobals.adEventBus. Map framing should be checked with mocked priceApi returns: current city only, default city only, both, and neither, to confirm which positions get added in each path. A finished order without a car model should call removeTrace with the daijia order sid. The calling state should pass getOrderPolling's result through to showCallingState unchanged.